On the missing-goods screen, picking a photo from the album can crash the app when the image's provider returns no file path, for example a media-documents URI. Instead, it should show "照片创建失败!" and add no photo tile, so the user can simply try again.

Today the album result in MissingInformationActivity queries the MediaStore DATA column, then calls moveToFirst and getString on the cursor without any checks. With a documents-provider URI the cursor can be null, have no row, or lack the column, so this path probably ends in a crash or a null path. compressAndSaveBitmap also returns nothing, so the caller cannot tell a failed save from a successful one. The plan is to guard the cursor, leave the path null when nothing is usable, and have compressAndSaveBitmap return a boolean and reject a null bitmap with the existing toast. The caller should then probably add a tile only on true. The sdcard branch should also recycle the bitmap and report false. The same fix goes into ArrivalConfirmationActivity, which has an identical album path.

In ArrivalTest I drive the missing-goods screen. I tap the last grid tile, choose id_album from the popup, and feed back a RESULT_OK intent carrying a media-documents content URI. The test checks for the "照片创建失败!" toast and that the grid's adapter count is unchanged. It then adds a photo normally and saves, which shows the flow recovers.